The callback registry keeps every Disposable registered under a code, even after it has been disposed. If callbacks are registered repeatedly for the same code, the list keeps growing with dead entries and leaks memory. Registering a new callback should drop the ones already disposed.

Right now, when a callback is registered, the registry looks up the list for its code in the `listeners` SparseArray. If a list exists, it appends the new Disposable. If not, it creates a new ArrayList. Nothing ever takes an entry out once it is disposed. So a screen or request that registers under the same code again and again builds up a list of dead Disposables, and each one holds whatever it references.

The cheapest fix is to prune at the moment of adding. Before appending, I walk the existing list and remove every entry whose `isDisposed()` is true. I use an explicit Iterator with `it.remove()`, since removing inside a for-each loop would throw ConcurrentModificationException. A new list has nothing to prune, so only the existing-list branch needs this. Dead entries can still sit there until the next registration for that code, which is acceptable. I should probably check whether other paths that read these lists, such as dispatch or clear, also need to skip disposed entries.

A test should register a Disposable, dispose it, then register a second one under the same code. It should assert that only the live one remains and that live entries are kept.